Starting a copy or move in the move/copy screen can crash the app when the list of selected files holds a null entry. The operation should skip such entries and still build its request from the valid files, so users do not lose the whole action.

In MoveCopyFragment's doMoveCopyApiCall, both the copy branch and the other branch loop over mFileOriginalList. Each builds a new Files request from mFile.getResourceId() and adds it to moveCopyRequestList. The copy branch also logs mFile.name before that. If the list holds a null, the first dereference throws a NullPointerException. In the copy branch that is the log line, which sits outside any try. In the second branch the read happens inside a try block, and what that block's catch does with the exception still needs a look. Where the nulls come from is probably elsewhere, in how the selection list is filled. That also deserves a look, but it is not something I settle here.

My fix is to skip null entries at the top of both loops with a continue. That is narrower than a null check around each access, and it keeps nulls out of the request list entirely. I leave the rest of the loop unchanged. An edge case: if every entry is null, the request list ends up empty. What the API call does with an empty list is worth checking. A test should feed a list mixing nulls and real files through both paths and assert that there is no crash and that only the non-null resource IDs reach the request.